HelperConsole serialises its cloud.properties reads on a private lock. SharedPreferencesSettings reads and writes the same file but does not share that lock. So threads of one process can try to hold the file lock at once and fail or clash. Access to that file should be serialised across both classes.

Right now HelperConsole's load takes its own private LOCK object before taking the shared file lock on cloud.properties. The comment says why: two threads of one process may not hold that file lock at the same time. The trouble is that SharedPreferencesSettings also touches the same file. It probably synchronises on something of its own, perhaps its class monitor through static synchronized methods; I still need to check that. Either way, it never contends with HelperConsole's private lock, so a HelperConsole thread and a settings thread can both reach the file lock together.

I could add a new shared lock object and make both classes use it. The smaller step is to make HelperConsole's LOCK the SharedPreferencesSettings class object. That holds only if SharedPreferencesSettings really does all its file access under its class monitor, so I need to confirm that, and fix any paths of its that don't. I will update the javadoc on load to say it is serialised together with SharedPreferencesSettings. A test should run settings writes and HelperConsole reads concurrently and check that neither fails on the file lock.